The type checks in NodeListWrapper's isText and isLink compare a node's DOM type against the bare numbers 7 and 8. A reader has to look elsewhere to learn what those mean. The checks should say plainly that they test for a text value node and an href value node, and they must behave exactly as before.

Right now isText returns true when the wrapped list m_nl holds exactly one element whose getDomType() equals 7, and isLink does the same for 8. The comments just repeat the numbers as "DOM type 7" and "DOM type 8", so they say nothing about meaning. If the numbering in DomTreeNode ever changes, these literals will drift without anyone noticing. DomTreeNode probably already has named constants TEXTVALUE and HREFVALUE for these kinds. I want to compare against those and reword the comments to say "text value node" and "href value node". I prefer that over adding local constants in this class, which would only copy the same numbers.

Before switching, I need to confirm that TEXTVALUE is 7 and HREFVALUE is 8. If they are not, this becomes a change in behaviour rather than a cleanup. The single-element size check and the cast stay as they are. Other files may use the same raw numbers and still need a look. A test should cover three cases: a one-element list of each type gives true, lists of other sizes give false, and other types give false.